The applet tests that wait for something to appear on screen each wrap their check in a try/catch that turns any exception into "not yet". A broken screen capture or a slip in the check itself, such as reading a pixel out of bounds, therefore looks like an ordinary timeout, and the real cause is lost. The link panel test also repeats this boilerplate, spells out fully qualified class names, and compares frames through their string forms. I want these screen waits to report capture failures plainly, and I want the tests to be shorter and easier to read, with the same checks as today.

Today the link panel test has two waits that poll the screen. openPanel waits up to 5000 ms for the inner window to be black at one point and for each of the three icons to show its colour at its hotspot. The hover test waits up to 2000 ms for grey pixels to appear. Both are lambdas passed to await, and both catch Exception and return false. The private count helper takes a fresh capture through screen() on every call. The puzzle and image button tests use the same try/catch pattern, so the fix belongs in the shared base class and not in each test.

The cause is that screen() is declared to throw Exception, so every BooleanSupplier that calls it needs a catch, and the easy catch is one that swallows everything. I plan to narrow screen() to throw AWTException, which is what new Robot() can throw. Then I add a protected method to AppletTestCase that takes a Predicate over BufferedImage and a time limit, captures the screen on each poll, and passes the image to the predicate. An AWTException gets wrapped in IllegalStateException and is rethrown, not turned into false. Anything the predicate throws is no longer caught by the test either. Whether such an exception ends the wait at once depends on how await treats it, and I still need to check that. I could have kept await and made each lambda narrower, but each test would still repeat the same capture-and-wrap code. A predicate over the image also lets the check read pixels without knowing where the image came from.

With that helper, count changes to take the image as a parameter and becomes static. This has a real effect in the hover test. After the pointer moves to icon B, the test checks both that the label is drawn and that grey arcs surround the icon. At present those are two captures of an animating panel. Taking one capture and counting both regions in it checks the same frame. The earlier single-count calls just pass screen() directly.

I am also replacing the assertNotEquals on Arrays.toString of two frames with assertFalse on Arrays.equals. The meaning does not change: the tail has moved between the two captures taken 200 ms apart. It avoids building two large strings, and a comment explains the intent. The cost is that a failure no longer prints the frame's array, but it was too long to be useful anyway. The assertNotEquals import goes and assertFalse comes in. The fully qualified Files, Field and IntPredicate become imports, and the page is read with Files.readString on Path.of. One small difference: readString decodes as UTF-8, while new String(bytes) used the platform default. For this page that probably does not matter, but I should confirm it has no non-ASCII content. readString also needs Java 11 or later, so I should check the build targets at least that.

The puzzle test's error-text check currently takes a subimage at x 10 to 50. It can read the same region directly from the full capture by looping x from 10 to 49. The image button check shrinks to a single line.

These are tests, so what must hold afterwards is that they still check exactly what they checked before: the same coordinates, colours and time limits. When the Robot cannot be created, a wait should now fail with an AWTException as its cause, not a silent timeout. I will run the link panel, puzzle and image button tests to make sure they behave as they did.